There is no test for pressing Edit in the gallery's picture viewer on a saved picture whose name matches no known sheet, such as "doodle-tree-2023_02_03_10_00_00.png". That picture should open in the drawing screen on the blank (free) page with the saved image still visible, and the fill tool should then work on it. Without a test, this gallery-to-drawing path could break without anyone noticing. Add a landscape test that opens such a picture from the viewer exactly as a user would, checks that the saved image appears, and checks that a fill tap recolours it.

The test helper `open(name, from)` builds its own intent for `DrawingActivity`, with category "free_sample" plus the given name and from. It then sets up the activity and sizes the surface. That covers launches I describe by hand. It does not cover the intent the gallery's `ImageSliderDialog` actually sends when its `btnEdit` is clicked. I could rebuild that intent in the test, but then I would be testing my guess at its extras rather than what the viewer sends. So I will split the helper. The existing overload will build its intent and pass it to a new one that takes any intent and does the controller setup and surface sizing. The new test can then take `shadowOf(gallery).getNextStartedActivity()` and open it unchanged.

For the scenario, I prepare storage and write a red picture with `GalleryTest.picture` under a name that matches no sheet. I set up a `GalleryActivity`, then build and show an `ImageSliderDialog` on it with that one path at index 0. I click Edit and dismiss the viewer before opening the started intent. I run under the "land" qualifier because the drawing screen is laid out in landscape. The first assertion is that `surface.editBitmap` is red at (5, 5), which shows the saved picture was loaded rather than a blank page. A screenshot named "drawing_free_page" records the page.

Next, I press `tubeButton` and tap the surface at (5, 5). The pixel there should now equal `Color.parseColor(surface.getColor())`. This pins down that the fill tool works on the loaded picture. It does not fix any particular colour, since the current colour may depend on settings. I need `Arrays` for the path list and an import of `ImageSliderDialog`. The existing tests that call `open(name, from)` should behave as before, because that overload still builds the same intent.